PriceTypeFragment no longer matches FragmentRoot, whose view-creation and title-bar-refresh hooks have new names. Its @Override methods createContentView and refreshTitleBar now fail to compile, or would never be called. It must follow the new base-class contract so the price-type page builds and refreshes its title bar.

Right now PriceTypeFragment overrides createContentView to inflate fragment_price_type and set up the title bar. It also overrides refreshTitleBar(int flag), which only calls initTitleBar(). FragmentRoot is moving to createView and onVisibilityChanged(int). Sibling fragments such as PayForExPriceFragment and the new ImagePagerFgt already use those names. With @Override in place, the old names break the build. Without it, they would silently stop being invoked.

The fix is a pure rename of both overrides. The bodies and parameter lists stay the same, so inflation and the initTitleBar call work as before. I shouldn't keep createContentView here. BuyGoodsBaseFragment now uses that name for its own abstract hook, which its createView calls, but PriceTypeFragment extends FragmentRoot directly, so createView is the right override. Every other direct FragmentRoot subclass probably needs the same rename. A quick check should confirm the page still inflates and that its title bar is rebuilt when visibility changes.